CombineOrderViewModel needs to take part in the project's move to Hilt-based injection. Today it cannot be supplied to the combined-order screen through Hilt. It also reads the navigator settings through a property-style call, which no longer matches the interactor contract now being written as an explicit Kotlin interface. The view model should be provided by Hilt, and its startup behaviour should stay the same.

The view model is built with an @Inject constructor that takes a CombineOrderInteractor. Nothing marks it as a Hilt view model, so the screen cannot get it from Hilt's view-model factory. Its init block first touches interactor.navigatorSettings as a bare property access, probably for the side effect of loading the settings, and then sets up the observe subscriptions. The CombineOrderInteractor interface now in Kotlin declares getNavigatorSettings() as a function with no return value. Property syntax does not work on functions declared in a Kotlin interface, so that line has to become an explicit call. I keep the call first in init, so the settings load before the subscriptions start, as they do now.

Annotating the class with @HiltViewModel is the smallest fitting step. The constructor already has @Inject, so I don't rewrite it. Hilt still needs a binding from CombineOrderInteractor to CombineOrderModel, and the fragment probably needs @AndroidEntryPoint; both need a look. A test should check that creating the view model calls getNavigatorSettings() exactly once and that the observe calls still subscribe.